Only the Pexels gallery tests start from a truly fresh process today; they clear the cached DS database helper themselves. Every other test that relies on the shared fresh-device setup can inherit a database helper left over from an earlier test, so its results may depend on test order. All tests should start with no database helper carried over.

Right now `AppState.device()` takes the Robolectric application and clears `mCons` (user, mcrypt key and IV, and so on), but it leaves alone the static `sql` field on `MyDatabase`. That field probably caches a helper bound to an earlier test's application or database file. Only `PexelsGalleryTest.fresh()` resets it, by reflection, before it delegates to `GalleryTest.fresh()`. Any other test that touches the DS database through `device()` can pick up a stale helper, so a test may pass or fail depending on what ran before it.

I'll move the reflective reset into `device()` itself, ahead of the `mCons` clearing, so that every caller gets it. Then `PexelsGalleryTest.fresh()` just returns `GalleryTest.fresh()`, and I drop its now-unused `Field` and `MyDatabase` imports. Whether `GalleryTest.fresh()` goes through `device()` still needs a look; if it does not, Pexels loses the reset. `device()` declares no checked exceptions, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. That way a renamed field fails loudly instead of being skipped. A test should open the database in one test and then check that a later test, in any order, sees no cached helper.